In the egg price list, pulling up to load more moves the page counter forward before the request is sent. If that request fails or comes back with a non-success code, the counter stays moved anyway. The next pull then asks for the page after the one that never loaded, so a page of prices can be silently skipped. The page index should only move forward once a load-more request's result actually arrives. A failed attempt should leave the next pull retrying the same page.

Right now `onLoadmore` increments `page` and then calls `getQuotation` with the new value. The comment there already admits the index stays advanced when the request fails or the code is not 2000. `getQuotationResult` decides whether to replace or append by checking `page == 1`, so `page` is both the request parameter and the "what's on screen" marker, and it gets out of step on failure. I'll make load-more request `page + 1` without touching `page`. I'll set a boolean `loadingMore`, and in `getQuotationResult` I'll consume it: clear it and increment `page` before the existing logic runs. That way the append branch and the "no more" toast see the same page value they saw before. I'm putting the increment at the top because the replace/append check depends on `page` already being the loaded page.

An alternative would be to decrement `page` in the failure path. But I'd have to find every error callback in the presenter and view contract, and I'm not sure all of them reach this fragment. Advancing only on success needs nothing from the error side. On a failure the flag stays set, and that's harmless for load-more because the next pull sets it again and requests the same `page + 1`. It would break the refresh and area/date paths, though, because a leftover flag would bump their page-1 result to page 2. So pull-to-refresh and the area/date reload both reset `loadingMore` to false along with `page = 1`.

One edge case stays: a refresh started while a load-more is in flight can still get the late load-more response. I'm not addressing ordering here. Tests should pin down a few things. A failed load-more followed by another pull requests the same page number. A successful one appends and advances by exactly one. A refresh after a failed load-more still replaces the list.